The Mine-area test base can log in and tap list rows, but it gives no way to write tests for the remaining Mine jobs: consumption and orders, my comments, favourites, activities and certificates. Those screens only show something once the demo user has made orders, redeemed codes or posted comments. A test needs a way to set that up through the app's own model calls and wait for the server's reply. It also needs to reach a specific button inside a list row, and to check which screen a tap opens without confusing it with screens opened earlier.

Right now `logIn` drains Robolectric's started-activity queue with an inline loop before tapping login, so the next screen it reads is the answer to the login. `clickRow` finds the first TextView containing the text, climbs parents until the parent is a RecyclerView, and then clicks that row view. Both jobs are needed separately by the new Mine list tests. For example, in the consumption test I must clear the started screens after the order list is showing, then tap the `tv_see_goods` button inside one row, not the row itself, and then assert that CourseDetailAct is what starts next.

So I am moving the drain loop into a protected static `forgetStartedScreens` and having `logIn` call it. CourseTestBase gets its own copy. I am also splitting the row lookup into `row(root, text)`, which returns the row view, with `clickRow` becoming `click(row(...))`. The behaviour of both callers stays the same. The lookup still assumes a matching TextView exists and that a RecyclerView ancestor exists. I leave that assumption as it is.

For seeding data I would rather go through the app's Impl classes, such as MineImpl.createOrder, mineRedeemCode, HomeImpl.addComment and TingShuImpl.commentListen, than drive the UI for every precondition. Those calls report through an OnCallBack, so I am adding a small `Answer` subclass. It records `data` and `msg` from `_onSuccess`, records `msg` from `_onSuccessOther`, and sets a done flag in `_onFinished`. Its `await` uses `waitUntil` on that flag. The fields are volatile because the callback may arrive on another thread. I key `await` off `_onFinished` rather than success so that a non-success reply still ends the wait instead of hanging. The test then checks the effect on screen. The tests should confirm that the seeded order shows under "订单" and the redeemed course shows under "已兑换", and that tapping see-goods on the redeemed course starts CourseDetailAct.